The test host class has two helpers that tell a list's scroll listener about a scroll state change. The fling helper and the rest-at-top helper each repeat the same long cast chain that digs the listener out of the list's wrapped adapter. This duplication is noisy and easy to get wrong. I want one place that delivers a scroll state to the listener, so both helpers read simply and stay in step.

Right now `fling` and the helper that lets a flung list come to rest both do the same thing. They take the list's adapter, cast it to `HeaderViewListAdapter`, take the wrapped adapter, cast that to `AbsListView.OnScrollListener`, and call `onScrollStateChanged`. One passes `SCROLL_STATE_FLING` and the other passes `SCROLL_STATE_IDLE`. The two copies differ only in the state constant. If the way the listener is reached ever changes, for example if the adapter stops being the listener or the list loses its header wrapping, both copies must be edited together. This fits with the rest of the work, where the over-length cut in the two send screens moves into `CheckInput` so it is written only once.

I am adding a private static `scrollState(ListView, int)` that holds the cast chain and the call. Both public helpers will call it. I am keeping it private and keeping `fling` as the public entry, so tests that use `fling` or the idle helper do not change. Nothing the tests observe should change. The idle helper still checks that the first visible position is 0 before it signals idle, and it still waits for the first row's photo bitmap to become 400 wide. I don't need a new test for this. The existing tests that fling a list and then bring it to rest already exercise both paths through the shared helper, and they must still pass.